The "my info" page still opens its screens (resume, events list, favourites, settings, delivery history, feedback) by writing out each activity's class name as a string. That was a stopgap while those screens were not yet in the build. They are in the build now. Because of the strings, the compiler cannot check these launches: if a screen is renamed or moved, the build still passes and the tap fails only at runtime. Each row should open its screen through a real reference to it, so that a broken target shows up as a build error.

Right now the fragment's navigation callbacks send almost everything through a private `startByName` helper. The helper builds an Intent with `setClassName` and a fully qualified string, so `toResumeMaster`, `toEventsList`, `toCollectView` and `toSettingsMaster` all rely on that string. `toSendHistory` and `toFeedBack` do the same thing inline, with `startActivityForResult` on the host activity and `RequestCodes.MY_DELIVERY`. The comments next to these calls name the typed entry point each one was meant to use, for example `ResumeMasterActivity.startResumeMainActivity(getActivity())` and `IntentStart.startMyDeliveryListActivity(getActivity())`. They say the strings stay only until the screen joins the build.

Those screens now compile with the app, so nothing justifies the indirection anymore. A class-name string gets no checking from the compiler or from refactoring tools. If a package moves, the build still succeeds and the tap crashes with a missing-activity error. The same pattern shows up in the recruitment list, internship list and navigation fragments. Those use action strings for the campus detail screens and the more-filter screen, with `Intents.Builder` for the detail screens, and a class-name string for the city picker. I'm converting them in the same pass so the app has one consistent way to launch these screens.

For each row I'll use whatever the comment already points to. The resume and favourites screens get their static starters, `startResumeMainActivity` and `startCollectActivity`. Delivery history and feedback go through `IntentStart`. Events list and settings have no starter noted, so a plain explicit `new Intent(getActivity(), X.class)` is the simplest honest form. I won't add new static helpers for those two, because nothing else asks for them. Once every caller is gone, `startByName` and the `RequestCodes` import can go too. `Intent` is still needed for the explicit intents.

Request codes need some care. Today both delivery history and feedback are started for result with `MY_DELIVERY` on the host activity. After the switch, the request code and the component that receives the result are whatever `IntentStart` chooses. I need to read those two helpers and the host's `onActivityResult` to confirm that the codes still line up. Feedback in particular may come back under a different code than it does now. The more-filter launches in the list fragments deserve the same check. They currently pass `NEWCONDITIONS_BY_REC` and `NEWCONDITIONS_BY_INT` to the parent fragment, along with the "type" and "more" extras. The `IntentStart` versions should carry the same codes and extras, and the parent fragment should keep receiving the result.

The extra names matter as well. The detail screens are currently handed `recruitmentInfo_id` and `internshipInfo_id` through the builder. `createIntent` should put the id under the key each screen actually reads, which is probably the same key, but I'll check. On the internship list, `createIntent` gets `infoXd.getId()` directly instead of `intValue()`, so its parameter type has to accept that. In each changed fragment the existing null-parent and `isAdded()` guards stay as they are.

For tests, each `toX` callback on the my-info view should start exactly one intent, and its component should be the expected activity class. The send-history and feedback callbacks should start their screens for result with the request code the host handles. I'd also pin down that the campus detail intents carry the right id extra, and that the more-filter intents are started from the parent fragment with their type and filter extras intact.